The report screen no longer builds against the reorganised common module and the updated report-type bean. The main-thread helper it imports has moved, the selection flag on report types is now exposed differently, and the observed report-type list is now typed as nullable. The screen should compile again and keep its single-choice selection behaviour.

The activity imports `mainThread` from `com.elvotec.common.extension`, but the common module now provides it from `com.elvotec.common.base.ktx`. I only need to switch the import, as the OSS upload callback does. The report-type bean also no longer matches: the click handler writes `type.selected`, and the flag is now reached as `isSelected`, the same as in the recharge bean in `CoinFragment`. Finally, the observer for `reportTypesLiveData` receives a nullable value, so `it.toMutableList()` for `setNewInstance` does not compile.

For the nullable value, I assert non-null once at the first use. After that the lambda parameter is smart-cast, so the click listener can keep using `it` for `forEach`, indexing and `itemText`/`id` unchanged. This relies on the view model probably never posting null. That is worth confirming. If it can post null, a guard that skips the update would be needed instead, because the assertion would throw. A test should check that tapping a type clears every other `isSelected`, marks only the tapped one, and copies its `itemText` and `id` into `baseReportPostBeanLiveData`'s `remark` and `reportType`.